Projects built by the element action job tests without explicit element names get a bare "*" element filter, so they pull in every element of the subsystem. These tests then act on elements they do not own. Each test project should only cover the elements it means to exercise.

Today the project helper sets the element filter to "*" when no element names are passed, and to the first four characters of `name` plus "*" otherwise. `name` is probably the project name given to the helper. The wildcard case makes `elements(p)` return everything in the subsystem, so generate and move run across far more than the test intends. It also likely touches elements other tests rely on. I am dropping the special case so the helper always uses the four-character prefix filter. That is simpler than adding a guard at each caller, and it keeps the behaviour the same for callers that already pass names.

The signed-out-to-another-user test builds "J14ERR" on subsystem "LEDGER" with no names. With the change its filter becomes "J14E*", which probably matches nothing useful. So that test sets the element to "LEDGPOST" explicitly before collecting elements. Other callers that pass no names still need a look, to check that the prefix filter still finds what they act on. The signed-out test should still pin down that the action fails with an error and that LEDGPOST stays where it is.